The toolbar state code no longer builds. The visibility operations type is now generic, and the `exhaustive` helper is now called as a function rather than read as a property. ToolbarState should compile against both again, so the app builds and starts, with the toolbar looking the same per mode.

In applyTo, ToolbarState declares modeOperations with the raw type InstanceVisibilityOperations. That does not compile, because InstanceVisibilityOperationsImpl<T : Any> implements InstanceVisibilityOperations<T>, so the interface takes a type argument. The value comes from VisibilityHelper.instanceOperations(mode) and is compared with ToolbarVM.Mode constants, so the type argument is ToolbarVM.Mode. Typing it this way also lets the compiler check that goneIfEq and visibleIfEq get a Mode. I could drop the explicit type and let inference handle it, but I keep the annotation to match the existing style. The visibility calls and their arguments stay as they are.

The background-style writer ends its `when` with `.exhaustive`. The helper is probably declared as an extension function now, so the call needs parentheses. The other files depend on these signatures too and still need a look. A useful test round-trips each ToolbarBackgroundStyle through a Parcel and checks the toolbar and edit visibility for MODE_HIDDEN and MODE_INPUT_FIELD.